The call-history test in CallHistoryTest (U17) puts MultimediaFragment straight into a bare AppCompatActivity. That skips the path a user actually takes, which is opening the call archive from MainActivity's drawer. Because of this, the test can still pass when the screen, as reached through the app's real navigation, is broken. The test should reach the call archive the way the app does: through MainActivity and its drawer entry.

Right now the test builds a plain AppCompatActivity and commits MultimediaFragment.newInstance() into android.R.id.content with commitNow. That makes rvMultimedia available at once, but it bypasses MainActivity. So whatever MainActivity does when it hosts this screen goes untested: its layout, its fragment container, and how it picks the fragment for a drawer item. I want the test to start MainActivity, call its replaceFragment with the call archive's drawer index, 14, and then check the list, photo download, gallery save and video archive intent exactly as before. I need to confirm that 14 really maps to the call archive in MainActivity's drawer. A comment next to that bare number will help the next reader. I'm making the same switch in PanelPairingTest, which uses index 5 for the panel page.

The fragment may not be attached synchronously when it goes through MainActivity. So before I read the RecyclerView I have to wait until findViewById(R.id.rvMultimedia) returns non-null. The existing wait for two adapter items stays in place after that. With the fragment-manager code gone, the imports of AppCompatActivity and MultimediaFragment are no longer used and should be dropped.